The CSV tokenizer class has grown redundant code that is hard to keep consistent. The strict-to-readable and readable-to-strict line conversions are two near-identical loops. Decoding a strict field re-implements %XX hex decoding by hand instead of using the project's shared hex helper. The constructor's unquote option adds a second place where quotes get stripped, besides the per-field readable decoding. I want this simplified without changing results: both line conversions give the same output as today, invalid strict fields are still rejected with the same error, and the unquote option is kept in the constructor signature but has no effect, with tokens returned as they stand.

Right now `CsvTokenizer` stores a `blnThisUnquote` flag from the four-argument constructor. When that flag is set and quote characters are given, `strNextToken` runs every token through `strUnquote(strToken, false)`. The two public conversions do almost the same work. `strReadableFromStrictCsv` builds a tokenizer with the one-argument constructor and maps each token through `sstrStringFromStrict` and then `sstrStringToReadable`. `strStrictFromReadableCsv` builds one with ';' and the quote pair '"','"' (unquote false) and maps through `sstrStringFromReadable` and then `sstrStringToStrict`. Both join the fields with ';'. `sstrStringFromStrict` walks the field character by character. It decodes '%' followed by hex via `HitHelpers.sintHex`. When checking, it throws on a bare '%', ':', '"' or any character below 0x20.

The unquote feature is a second, weaker path for removing quotes. Field-level quote handling already lives in `sstrStringFromReadable`, and the one internal caller passes false. So I drop the field and the branch in `strNextToken`. I keep the `blnUnquote` parameter so the constructor signature stays the same, and I update its doc comment to say it has no effect. Any external caller that passes true would see different tokens after this, so I still need to search the project for such calls before I commit to it.

I merge the two conversions into one private method that takes a direction flag and a check flag. The only real differences between them are the quote setting and which pair of field functions is applied, so a boolean covers it and a strategy object or lambda isn't worth it. One thing to watch: the readable direction currently uses the one-argument constructor. In the merged version I pass ';' with null quotes explicitly. I need to confirm that the one-argument constructor really sets up exactly that separator and no quote handling, or strict-to-readable parsing would change.

In `sstrStringFromStrict` I split validation from decoding. The check becomes: remove every well-formed `%XX` (two hex digits, either case), then require that what is left contains no '%', ':', '"' or control character 0x00–0x1F. This matches the old loop as long as `sintHex` accepts exactly two hex digits of either case. Under that assumption, a '%' at the end, a '%' followed by one hex digit, or a '%' followed by non-hex all end up as a leftover '%' and are rejected as before. I have to check `sintHex` for that. Decoding then goes to `HitHelpers.sstrHexUnquote`. I also have to confirm that it decodes left to right in one pass, so that "%2541" becomes "%41" and not "A", and that it leaves invalid sequences untouched when the check is off. The old loop copied those through unchanged. The early return for "%--" stays as it is.

Edge cases to keep in mind: an empty line, a line with a trailing ';' (an empty last field), and in the readable direction a quoted field that contains ';', which must still stay one token. Checking a field that holds a literal "%" next to valid escapes, such as "%41%", must still throw. The error message text is unchanged.

Tests should pin round trips in both directions for lines with escaped separators, quotes and control characters. They should check that both conversions give the same output as before for plain, quoted and empty fields. With blnCheck true they should confirm rejection of a bare '%', a truncated "%4", ':', '"' and a raw tab, and acceptance of lowercase hex escapes. With blnCheck false, malformed escapes should pass through unchanged. One test should also pin down that a tokenizer built with blnUnquote true now returns quoted tokens verbatim.